The render templates in the swiper component's shared-data class (and its siblings, swiper-item and sticky-section) name their factory lambda parameter `__parentElement`. The name is misleading. The object passed in is the page, which creates every view, and it is not a parent element, since children are attached explicitly with appendChild. Readers who assume parent/child semantics from the name can misread how the tree is built. The parameter should be named for what it is, consistently across these components, with no change in behavior.

Today `_renderKotlinElement` and `_renderNativeView` build templates through `elementFactory(__page, ...)` and `nativeViewFactory(__page, ...)`. Each lambda takes one argument, called `__parentElement`, and calls `createViewElement` or `createNativeView` on it for every node. That includes n1 and n2, which are then attached under n0 by `appendChild` in the element path. In the native path they are only returned in the array. The argument is the page passed into the factory, so "parent element" misdescribes it. I will rename it to `page`, which fits the role already clear from `__page`.

I am not changing the factory signatures or dropping the argument in favor of capturing `__page` from the enclosing scope. The lambda may be invoked with a page the factory supplies, and the `t0.invoke()`/`t1.invoke()` call sites suggest the factory feeds it. Capturing the outer value could subtly change which object is used, so a pure parameter rename is the safe, behavior-preserving move. I will also avoid reusing `__page` as the parameter name, since shadowing the outer val would be confusing.

Everything else stays as it is. The flatten expression `if (get_flatten() == 0) false else get_flatten() == 1` is untouched. So are `setCustomTagName`, `visibility(1)`, `position(1)`, the nesting order, and the array order. The same rename goes into the swiper-item and sticky-section classes for consistency, and other generated components using this pattern probably deserve a look too. Existing rendering tests should pass unchanged. A check that the swiper's element tree is still root > two plain views, and that the native array still has three entries, would confirm nothing shifted.